RoundImageView reads its attributes from a local `attrs.Styleables` holder and takes its null checks from a local `intrinsics.Intrinsics` class. The view should instead use the app's generated `R.styleable.RoundImageView` and the standard Kotlin `Intrinsics`. That way its attribute indexes stay tied to the real resource declarations, as in the other custom views.

RoundImageView passes the attribute array `Styleables.RoundImageView` from the `attrs` package to `obtainStyledAttributes`. It then reads index 0 as the corner radius and index 1 as the background colour. Null checks go through `intrinsics.Intrinsics`. These helper holders duplicate what the project already has: the generated `com.heytap.wearable.market.R` and `kotlin.jvm.internal.Intrinsics`. The sibling views RoundImageCorner and ExpandableTextView are moving to the same sources, so I'm doing this one alongside them.

The swap is mechanical. I change the two imports and replace the array with `R.styleable.RoundImageView`. The risk is index order. The getters read by position, so the declare-styleable for RoundImageView must list cornerRadius first and backgroundColor second. I still need to check that in the attrs XML. A check should inflate the view with both attributes set and confirm the radius and colour land correctly. Once every caller has moved, the old holder classes can probably go.